The chat message adapter does not build. The code that renders a chat line's level badge and VIP icons creates its image getter and image spans from an identifier, `e`, that is unclear and does not resolve to the adapter's context. Chat lines in the live room should show the remote icons, the treasure level badge and the four VIP tier icons (general, gold, diamond, supremacy) as before, with the module compiling. This matters because every chat line in the room goes through this path, so the live room cannot be built or run until it is fixed.

The chat line builder turns the message into HTML and parses it with `Html.fromHtml`. It uses a `GlideImageGeter` for remote images. Then `applyImageSpans` walks the resulting image spans. A span whose source contains `TEM_LEVEL_ICON` becomes the level badge. Sources containing `VIP_ICON_1` through `VIP_ICON_4` become `CustomImageSpan`s built from local drawables. Any other span is put back as it was. `createLevelSpan` inflates a small layout, sets the level text and typeface, renders it with `viewToBitmap`, and wraps the bitmap in a `CustomImageSpan`. In every one of these places the context argument is `e`. It is not clear what that name is meant to be, and it is not the adapter's context, so these calls have nothing valid to pass.

All of these calls need a `Context`: for Glide loading, for resolving drawable resources, and for the bitmap-backed span. The adapter already uses `mContext` for this, probably a field on `CommonAdapter`, so I will pass `mContext` at each of these sites. One alternative is `textView.getContext()` in the image getter. That would work there, but `applyImageSpans` and `createLevelSpan` have no text view in hand, and mixing two context sources in one rendering path makes it harder to follow. Declaring a local or field named `e` would only hide an unclear name, so I am not doing that either.

There is one edge case. If `mContext` is an Activity, Glide requests made through it are tied to that Activity's lifecycle. If the room is finishing while a late chat line is bound, loads could be refused or cancelled. That behaviour belongs to `GlideImageGeter` and is not something this fix changes. I also need to confirm that `mContext` is always set when the adapter is constructed. A null there would now surface at the first chat line bound instead of at build time.

This fits a wider pass in the room code that moves call sites onto the names that actually exist. Link mic exit now calls `cancelLinkMic`. The PK member tap now calls `onPkUserTapped`. Bag gift animation calls `addGift`/`clear`. The `JsonUtil` helpers become `fromJsonToMap`/`fromJsonList`. The web entry points use `AppConfig.nobilityUrl`, `rankingUrl` and `rechargeCoinUrl`. In this file, only the context references need to change. The HTML building, the order of the source checks and the drawables chosen stay as they are.

A test should bind a chat line whose HTML carries the level icon and each of the four VIP sources, plus one unrelated image. It should check that the span at each position is a `CustomImageSpan` for the level badge and VIP entries, and that the unrelated span keeps its original type. It should also check that `createLevelSpan` produces a span with a non-null bitmap for a given level string.